In RaomFore, the request parameter map is named m2. The name says nothing about what the map holds and reads like a leftover temporary. I want it to have a clear, conventional name so this method is easier to read and maintain. Request behaviour must stay exactly the same.

RaomFore builds a HashMap<String, Object> named m2 and fills it with memberId from BaseApp.getModel().getId(), type_p set to 2 and type set to 1. At the end it hands the map to HttpUtils.getMap as the second argument of HttpUtils.RadomFore. The "2" suffix hints at a sibling map that does not exist in this method, which is confusing. Renaming it to map, the name used for these request maps, removes that doubt. I am not making a broader rename or extracting a helper, because the goal is readability without touching behaviour.

Every reference has to change with it: the declaration, the three put calls, and the use inside HttpUtils.getMap at the bottom, past the long anonymous subscriber. I should check that the subscriber body does not declare its own map variable, since that would shadow the new name. The keys, values and call order stay identical, so no new test is needed. A compile and a quick manual request are enough.